The pause/resume test in SnakeTest drives the lifecycle through the emulator's MIDletBridge access layer and wraps startApp in a checked-exception try/catch. It should call the game's own lifecycle methods directly, so it exercises the game's code and reads simply.

Right now the test simulates the phone pausing and resuming by fetching MIDletBridge.getMIDletAccess(midlet) and calling pauseApp and startApp on it. Because that startApp declares MIDletStateChangeException, the test needs a try/catch that rethrows it as a RuntimeException. That is noise, and it routes through the emulator's access object rather than the game class. What the test really cares about is that the game, when paused and restarted, keeps the same menu as the current Displayable. I want to cast midlet to Main and call pauseApp and startApp on it directly, inside onEventThread as before.

This probably works only if Main's startApp and pauseApp can be called from the test and startApp does not declare the checked exception. Both need a look in Main. Once the catch is gone, the MIDletStateChangeException import is unused and should be dropped. The assertSame on the menu stays as the thing the test pins down: resuming must not build a new screen.